Every view lookup in the codebase still wraps findViewById in an explicit cast, such as to SwitchCompat or NativeExpressAdView. Those casts are redundant boilerplate, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In ChangeSecurity's onCreateView, the two SwitchCompat lookups for pinswitch and patternswitch and the NativeExpressAdView lookup each cast the result of myview.findViewById. The generic findViewById signature, introduced with API 26 support libraries, infers the return type from the assignment target, so those casts add nothing. I drop them and rely on inference. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. I leave everything else alone: the ad request, the listener and the preference reads.

The same cleanup applies across the project, including the adapters, activities, fragments and the Pattern_service popup, so I apply it everywhere for consistency. The project's compileSdk or support library version probably already provides the generic signature, but that still needs a look. Casts on non-view calls, such as getSystemService, must stay. No new test is needed beyond the build compiling and the screens inflating as before.